Sending a piece photo breaks against the current screen and service API. The other actions already use it, but this one still reaches through `service.photos` and a property-style selection. Sending a photo should keep working as before: only a `PhotoPiece` result updates the selection's url and preview, and failures still show an error message.

Right now `SendPhotoAction` calls `service.photos.takePiecePhoto()`. It assigns `viewModel.selectedItem` through `copy(url = ..., preview = ...)` and passes `error = true` by name to `showMessage`. The sibling actions now call methods directly on `ActionCallbacks`, such as `service.undo` and `service.changeYield`. They read and write the selection through `getSelectedItem()` and `setSelectedItem(...)`, the selection is an `OrderFlow`, and `showMessage` takes the error flag as a plain positional boolean. This action has to follow that shape too, so I call `service.takePiecePhoto()` and pass `true` positionally on failure.

For the update I use `OrderFlow.copy` with the full positional argument list, as the step-reset actions do. The trailing mask, 65534 here and 262140 there, is unclear to me. I still need to confirm that with it only url and preview change and the step and other fields stay as they were. Wrapping the set in `getSelectedItem()?.let` keeps a null selection untouched, and `loadingState` still goes false after either outcome. A test should check four things. A `PhotoPiece` result changes only url and preview. Any other result leaves the selection alone. A null selection stays null. A failure shows the fallback text with the error flag set.